The data binding mapper cannot turn a variable id back into its name, so anything that asks for a binding variable's name gets nothing useful. Ids 0, 1, 2, 3 and 5 should resolve to "_all", "contract", "shop", "area" and "eventListener", matching the ids the generated bindings use.

The mapper already resolves layout ids, returning 0 when a tag is unknown. It also lists one other mapper, the base adapters mapper. It does not override the framework's id-to-name conversion, so any caller that needs a variable's name, probably for error messages or lookups across mappers, gets no answer for this module. The fix is to override that conversion and read from a static table keyed by id. A SparseArray fits because the keys are small ints. I put the table in a private nested holder class so it is only built the first time a name is requested.

The ids have to match the ones the bindings dispatch on. The header item binding's setVariable treats 5 as eventListener, and 1 is used as the contract/view variable across layouts. Id 4 has no entry, and SparseArray.get returns null for it and for any other id not in the table. I still need to check that this gap is intended and not a missing variable. A test should check each listed id against its name, check that unknown ids return null, and compare the table with the BR constants so the two cannot drift apart.